The four suspend wrappers around the billing client's callback methods are hard to read. The local that carries each result is called `CompletableDeferred$default`, an unclear name that looks like a type name and hides its role. The callback parameters `it` and `str` don't say they hold the purchase list or the purchase token. Anyone checking how results and nulls flow back to the caller has to work this out each time. I want clear, role-based names in all four methods, with exactly the same behaviour: same results, same null handling, same await.

Each of the four functions works the same way. `queryProductDetails`, `queryPurchases`, `acknowledgePurchase` and `consumePurchase` create a fresh `CompletableDeferred` with a null parent job. Each hands the billing client a callback that completes that deferred, then returns `await(continuation)` on it. The logic is fine. The problem is only naming. The local is called `CompletableDeferred$default`, which reads like a reference to the type or a generated default and not like a variable. The lambda parameters `it` in `queryPurchasesAsync` and `str` in `consumeAsync` say nothing about what the client passes in, a purchase list and a purchase token.

I'll rename the local to `deferred` in all four methods, rename `it` to `purchases` and `str` to `purchaseToken`. All three are local or lambda-scoped, so nothing outside these bodies refers to them. `deferred` is captured by the lambda and never reassigned, so capture still compiles. I'll check that no new name shadows something in the enclosing class, which I don't expect.

The repetition does suggest pulling the create, complete and await steps into one shared helper. I'm not doing that here. The comment at the top says every call gets its own deferred, and the methods differ in how they build the result. `ProductDetailsResult` takes a possibly-null list. `PurchasesResult` needs a non-null list, so the list is checked with `Intrinsics.checkNotNull` first. `acknowledgePurchase` passes the raw result through. A helper would have to carry those differences, and that is a behavioural refactor, not a readability fix.

The edge cases must stay exactly as they are. The `checkNotNull` on the billing result in every callback stays, and so does the one on the purchases list. The product details list still flows through unchecked, because the existing comment says that constructor accepts null. Nothing else in the project should need changing, since all the names are local.

Tests should pin the behaviour the rename must keep:
- Each wrapper returns what its callback delivers.
- A null product details list reaches `ProductDetailsResult` unchanged.
- A null purchases list fails at the null check and does not build a `PurchasesResult`.
- `consumePurchase` returns the token the callback received.